The group ownership transfer screen calls library methods on its member adapter and on ContextCompat under unclear short names: exf, lqs, d78 and d7q. These names do not match the APIs the project builds against. The member list, the tap handling and the confirm dialog's text color all depend on those calls. The screen should use the libraries' real method names, so it compiles and keeps working: list the transferable members, react to a tap, fetch the tapped member and color the confirm button.

Today the activity filters group members into transferableMembers and hands them to memberAdapter through exf. It registers the item tap through lqs and looks up the tapped GroupMember with d78(position). For the confirm dialog's color it calls ContextCompat.d7q with ResourceIds15.confirmTextColor. From the arguments and use, these are plainly BaseQuickAdapter's setList, setOnItemClickListener and getItem, plus ContextCompat.getColor. The short names do not exist on those classes, so the file cannot link against the real libraries.

I only rename the calls and keep the arguments and logic as they are. The lambda still forwards to onMemberItemClick, and the null check on the fetched member stays. The dialog still calls verifyTransfer(member.uid) only when clickResult is 1. I will not write local wrappers, because calling the library API directly is clearer. Other files are getting similar renames of their own, so I should check that nothing else in this file still calls a short alias. A test should check three things: the adapter shows only the filtered members, tapping a row opens the confirm dialog with the member's remark or name, and confirming starts the transfer for that uid.